Two feed screens misbehave in ways the tests do not catch. First, if the server cannot be reached when someone submits a report on a feed, the toast "网络不给力!" appears but the waiting dialog may never be dismissed. Second, in a private reply, a first empty submit that gets the "请输入内容" toast may lose the chosen reader, so the reply is not saved as private to that user. Both flows should behave correctly, and tests should keep them that way.

The report flow is ReportActivity, opened with a feed_id and a uid. You pick a reason (layout1) and press ok_btn, which shows a dialog and sends the report. When the request fails, the network-failure toast "网络不给力!" appears, but the dialog probably stays up because only the success path closes it. The reply flow is ReplyCommentActivity, started with a visible_uid. An empty submit shows "请输入内容". The visibility toggle and the reader it targets may then be reset or consumed on that early return. If so, the later real submit goes out public, or with the wrong reader.

I want tests that act like a user would, so the fix is proven end to end against the test server and not by poking at internals. For the report test I call serverDown(), click through, and wait for the toast. Then I check that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. For the reply test I click ok_btn once with empty content and check the toast. Next I toggle visible_btn, type "悄悄话", and submit again. I wait until the activity is finishing, then check that the stored comment has visibleUid "3". I read it as server.comments("1").get(2). That index depends on feed 1 already holding two comments in the fixture, which I still need to confirm.

The toggle click should turn privacy on. If the activity already starts private when visible_uid is given, the click would turn it off instead, so I need to check the starting state. Both tests go in a new failures section. The other test classes are getting similar failure sections too.